Screens that depend on our accessibility service do not agree on how they check whether it is turned on. The device status screen, the battery screen and the CPU cooler each call a different helper on the accessibility service class. That makes it unclear which check is authoritative, and it lets one screen's dialog, watcher or settings redirect behave differently from another's for the same device state. All of these screens should use one shared "is our accessibility service enabled" check, so they react to the user's grant consistently and the check can be tested in one place.

The device status activity decides most of its permission flow from JzzAppAccessibilityService.isAccessibilityOn. This covers whether the access dialog shows or dismisses, and whether accessRadio gets jzz_access_on or jzz_access_off. It also decides whether cpuCoolerWatcher launches the cooler, whether the overlay watcher sends the user on to ACTION_ACCESSIBILITY_SETTINGS, which branch the button handler takes on O and above, on M to N, and below M, and whether onDestroy removes the cooler callback. The battery activity makes the same decisions through isServiceEnabled, and the CPU cooler gates its whole layout and back handling on isAccessibilityServiceEnabled. These are three names for what every caller treats as one question.

I have not yet confirmed whether the three helpers really share an implementation. If they differ, for example one reads the secure settings string and another asks the AccessibilityManager, a user could see the device status dialog dismiss while the cooler still refuses to set up its views. That needs a look before I pick which body to keep. Either way, I want a single method, isAccessibilityEnabled, and I want every caller moved onto it. I prefer this to keeping one of the existing names and aliasing the others. Aliases would leave three entry points that can drift apart again. The new name also reads more clearly than "On" next to Settings.canDrawOverlays in the combined conditions.

In this activity the change is purely a substitution at each call site. The branching stays exactly as it is. On M and above the dialog still requires both accessibility and overlay before it dismisses. Below M the accessibility grant alone decides. The O path still shows the dialog only when accessibility is missing and otherwise requests overlay and posts the watcher after 500 ms. I am deliberately not restructuring the flow here, so that any behaviour change comes only from the check itself. The repeated awaitingOverlayGrant test inside the overlay watcher is redundant but harmless, and I leave it as is.

The other call sites have to move at the same time, or the build breaks once the old names go away. In the battery activity that covers accessibilityCheck, overlayCheck, the button handler and the dialog setup. In the CPU cooler it covers onBackPressed, onCreate and the drawer button. While I am in the cooler, I will also replace the unclearly named single-letter calls on the Lottie views and the snowfall view with their descriptive equivalents, addAnimatorListener and restartFalling, so that file reads and compiles against named methods. Any remaining callers elsewhere in the project still need a search.

There are edge cases that depend on the implementation I keep. The settings value for enabled services may be null or empty on a fresh device, so the check must return false there rather than throw. The entry may be written in short or fully qualified component form. Another service whose name merely contains ours as a substring must not count. Also, several of these checks run every 500 ms from handlers, so the method has to stay cheap.

A Robolectric test on the accessibility service class should pin this down. It should cover false when the enabled services setting is absent or lists only other components. It should cover true when our service's component is listed and accessibility is switched on. It should check that the result flips when the setting changes, since the watchers rely on noticing the grant while they are polling.